In the suite list, rows that should show no badge sometimes display a stale badge image from another suite when scrolling. A row whose suite has a badge value below 2 should show no badge at all, so the list accurately reflects each suite's state.

In SuiteListAdapter's getView, the holder's badge view gets a background only when si.getBadge() - 1 > 0, meaning badge values of 2 or more, using owner.selectorIds[badge - 1]. Nothing happens otherwise. Because the adapter reuses views through the holder pattern, a recycled row keeps whatever badge background its previous suite had. So a suite with badge 0 or 1 can inherit a badge image from an earlier item. The fix is to clear the background explicitly with setBackgroundResource(0) in the else branch, so every bind sets the badge state.

I would rather clear it than hide the view with setVisibility, since then every branch would also need to restore visibility. Clearing keeps the existing threshold and indexing. I'll update the comment to say the badge is cleared below 2. A test should bind a row with badge 2, rebind the same view with badge 0 or 1, and check the badge has no background.